A key binding is read from binary records, loaded from keymap XML and written back out, but each of these places refers to the binding's values by its own field names. What one reader fills in is therefore not what the serializer writes. Key bindings should keep their key codes, command payload and macro name through a load-and-save round trip, whichever way they were loaded.

Today the record reader's createIdentifier stores the two key codes in width and height, and the payloads in bitField/highBits, text, param and size. SheetSerializer reads startIndex/endIndex, mapType, highWord/shiftBits, groupIndex, name and value. KeymapLoader writes modifiers, key, argValue and nameIndex. These describe the same things under different names, so a binding from either loader likely reaches the writer with the fields it reads left unset. The encodings already agree. The reader takes (size >> 3) & 8191 and (size >> 16) & 65535 for kind 3, and the writer packs the high word << 16 | low field << 3 | 1. Kind 2 is index << 16 | 3, read back from the high half. Kind 4 is the string-table index << 16 | 2. Height 255 becomes 0 on read and end 0 becomes 255 on write. The writer also dispatches on mapType while the reader sets kind. So the fix is naming, not bit layout.

I'll give KeyBinding one set of names that say what each value means: two key codes, an fci index with its argument, an acd index, a macro name and a character code. Then I'll point the reader, loader and serializer at them, and the writer will switch on kind. The KeyBinding class itself has to carry exactly this set of fields. Other users of the old names still need a look. A test should read a record of each kind, serialize it, and get the same code and key bytes back, including the 255/0 case. An XML-loaded kind 3 binding should also produce its packed code.